The logging calls in the device controller proxy and in the payment init flows wrap every message in an explicit (Object) cast, and sometimes an extra pair of parentheses around concatenated messages. It is unclear why the casts are there. They add noise to every log line, make a simple label harder to read, and suggest to readers that the cast matters when it probably does not. I want these calls to read as plain message arguments, with the same log text, tags and delegate behaviour as today, so the logging code is easier to read and maintain.

Today every method in DeviceControllerProxy logs a fixed label twice, once through Log2.forTag("SDK_DEVICE") and once through Logger.forTag("SDK_DEVICE"), and then forwards its arguments unchanged to delegate. Each label is a string literal passed as (Object) "Device calcMAC ..." and so on. The init flows do the same with the "CLIENT_BIZ" tag, and where a message is built by concatenation, such as "processInitResponse isNeedUpdate:" + needUpdate, the cast is applied to a parenthesised expression.

The cast widens a String to Object. If logObject takes an Object, passing a String already converts implicitly, so the cast does nothing at runtime. It only adds clutter and hints that something special is going on. That is the whole problem: readability, not behaviour. I want the call sites to state their message plainly.

Before I drop the casts I need to check how logObject is declared on whatever forTag returns, for both Log2 and Logger. If there is an overload taking String next to one taking Object, removing the cast would switch overload resolution to the String version. That might format the message differently or skip some object handling. If logObject is a varargs Object... method, a single String argument still gets wrapped the same way as a single cast Object, so that case is fine too. I expect a single Object parameter, but I will confirm it rather than assume. If a String overload exists, I keep the current behaviour by leaving those sites alone or by checking that both paths print identically.

I am not changing what gets logged. The comment on calcMAC says only a fixed label is logged, never the arguments or the result, and the comment on loadKey says the key bytes are not logged. Both stay true because the literals are the same. In the init flow, the "Load main key, tmk: <hidden>" text and the kcv and isSuccess concatenations keep their exact wording. Removing the outer parentheses around a concatenation is safe. Without the cast, the + expression is the whole argument, and Java evaluates string concatenation the same way. The delegate calls, their argument order and the checked SPOSException on calcMAC, getParam and setParam are untouched.

The same cleanup runs across the related flows (BaseInitFlow, InitPaymentFlow), so the codebase ends up consistent rather than mixing cast and uncast calls. I am doing it as a mechanical pass over every logObject call in these files. I am not merging the duplicated Log2/Logger pairs or adding a helper. That would change structure and possibly output, and it goes beyond a readability fix. Any other callers with the same pattern would be worth a later look, but they are not required for this to compile or behave.

For tests, the key point is that nothing observable changes. A test can capture output from both loggers for one proxy method, say closeScanner, and assert that each receives exactly "Device closeScanner ..." under the "SDK_DEVICE" tag. It should also assert that the delegate is called once with the same arguments and that its return value or exception comes through unchanged. For the init flow, a captured message such as "processUpdateMainKeyResponse isSuccess:true" confirms the concatenated form still prints identically. A successful compile confirms that overload resolution did not become ambiguous.